The spear entity type only gets registered when something first touches the entities class, such as building a spear. On a server that happens after the registries freeze, so spears can't be created. The spear type should be registered during mod start-up.

Right now SPEAR_ENTITY lives in a static initializer in ModEntities. That initializer only runs when the class is first loaded, for example by a SpearEntity constructor. Nothing in onInitialize touches ModEntities. ModItems.registerModItems() runs there, and then the sound event is registered. So on a server the spear type probably gets registered lazily, after the entity registry is frozen, and registration or spawning fails. The fix is to load the class from the initializer on purpose. ModItems already does this, so I'll add a registerModEntities() that just logs. Calling it triggers the static initializer. I'll call it right after registerModItems and before the sound registration, all inside the existing start-up path.

The Javadoc on SPEAR_ENTITY still says the type is registered on first touch, so I'll correct it to point at start-up. A test should look up "spear" in the entity registry after init and assert it is the same object as ModEntities.SPEAR_ENTITY. It should also create an instance against a server world and check it is a SpearEntity.